When a jar is destroyed without a player breaking it, for example by an explosion, it disappears completely: neither the jar nor its stored contents drop. Breaking a jar in survival should keep working, and so should breaking a filled jar in creative. Any break should drop exactly one jar that still carries its contents, so players stop losing stored items to explosions or other non-player breaks.

Today `method_9576`, the player-break hook, spawns the jar item by hand. On the server it drops a jar unless the player is in creative (`method_7337`) and the jar is empty, and it writes the contents into the stack with `method_38240`. `method_9560` returns an empty list so that no second jar drops. That ties every drop to the player path. A break with no player, such as an explosion, goes only through the loot-drop route, gets the empty list, and loses the jar and its contents.

I'll move the normal drop into `method_9560`. It builds the jar stack and, if the loot builder's block-entity parameter (`class_181.field_1228`) is a `JarBlockEntity`, copies the contents into it using the builder's world registries. If there's no block entity it still returns a plain jar. Creative breaks don't produce loot drops, so `method_9576` only needs to handle the case of a creative player breaking a non-empty jar. Otherwise a survival break would now drop two jars.

A test should break a filled jar with no player, through `class_2248.method_9610` with the saved state and block entity, and check that exactly one more item entity appears with matching stored contents. The existing survival test should still see a single jar drop. It's probably also worth checking that a creative break of an empty jar drops nothing.